The network-type switch in UpgradeManager compares the result of NetworkUtils.getNetworkType against bare numbers, 1 and 0, to pick the "WIFI" or "Mobile" label. Readers cannot tell what those numbers mean or check them against Android's network types. The same labels should come out, but the code should say which network type each case stands for.

In the upgrade flow, after working out the download duration in seconds, UpgradeManager maps NetworkUtils.getNetworkType(HSApplication.getContext()) to a label. Case 1 gives "WIFI", case 0 gives "Mobile", and anything else goes to default. Those literals are probably Android's ConnectivityManager network type values. TYPE_WIFI is 1 and TYPE_MOBILE is 0, so the mapping is right today, but nothing in the code says so. I will switch the cases to ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE and add the android.net.ConnectivityManager import. These are compile-time constants, so they are valid switch labels.

Behaviour should not change, but only if getNetworkType really returns ConnectivityManager type codes and not some scheme of its own. I still need to confirm that in NetworkUtils. A test should check that wifi gives "WIFI", mobile gives "Mobile", and any other value, such as no connection, falls through to default.